The scientific keyboard's key handlers no longer compile. Every anonymous `Converter` in that class is declared with its type arguments in the wrong order for the `Boolean convert(Object, View)` method it overrides, so `@Override` fails. Fix this so the keyboard builds again and each key's NORMAL, SHIFT, ALPHA and STORE handlers are called when pressed. No key should behave differently: each must call the same host method and return the same true, false or host result it returns today.

Every button in this keyboard class gets a list of `ButtonDescriptor`s. Each descriptor pairs a `ButtonKey` mode with an anonymous `Converter<Object, Boolean>`, and each of those declares `@Override public Boolean convert(Object ..., View ...)`. The body calls a host method such as `onMemoryShift` or `onTrigKey`. It then returns either that call's result or a fixed value. The angle key's NORMAL returns true, and the stat, log and conversion handlers all return false.

The problem is the type arguments. The handler bodies take an `Object` and a `View` and return a `Boolean`. The fragment helpers `createVectorDescriptor` and `createMatrixDescriptor` use a raw `Converter` with `Boolean convert(Object o, View v)`. Together these suggest that `Converter`'s first type parameter is the result and the second is the input. With `<Object, Boolean>`, the inherited abstract method would be `Object convert(Boolean, View)`. None of these methods matches that, so every `@Override` is a compile error and the anonymous classes stay abstract. I still want to open `Converter` itself to confirm the parameter order before relying on this reading.

The fix that needs the least change is to write `Converter<Boolean, Object>` everywhere in this class and leave the method bodies alone. I considered three other routes. Changing the method signatures to fit the current type arguments would mean taking a `Boolean` as input and returning `Object`. That contradicts how the bodies work: they return booleans to the dispatcher and ignore, or forward, an arbitrary view. Falling back to the raw `Converter`, as the fragment helpers do, would compile but give up type checking on the return value. Swapping the order in `Converter`'s declaration would shift the breakage to every other user of the interface.

The edge cases are mostly about not disturbing behaviour while editing dozens of nearly identical blocks. The variable-x key's NORMAL inserts one token and returns false. One handler passes the pressed view to the host; the comment in that block says no other handler in the class does this, and it must keep doing it. The function key's ALPHA and STORE both return `onFunctionAlpha()`. The memory key follows the same pairing with `onMemoryAlpha()`. The display key adds its descriptors in the order NORMAL, ALPHA, STORE, SHIFT, and that order should stay as it is. The secondary button that reuses `onDisplayKey()` for NORMAL must keep that sharing. I will change only the type arguments and leave parameter names as they are, including the mix of `view/value` and `input/output`.

Outside this class, I should search the project for other `Converter<Object, Boolean>` uses that fail the same way. I also need to confirm that the nearby renames line up with what these handlers call. Those include `handleClick` to `convert` in the fragment helpers and the broader `KeyboardController` interface changes. The `getHost()` methods called here also need a look, to check they still exist with these names and return types. That matters most for the ones whose result is returned directly, such as `onEditKey`, `onAngleShift` and `onDisplayShift`.

A test should first pin down that the class compiles and that each descriptor's `convert` is really invoked. Beyond that, a dispatch test against a mock host should cover several cases. Pressing each key in each mode should call the expected host method. Angle NORMAL should return true even when the host returns false. Stat, log and conversion should return false in every mode. The handlers that return the host's result (edit NORMAL, function ALPHA/STORE, memory NORMAL/ALPHA/STORE, trig NORMAL, angle SHIFT/ALPHA, display NORMAL/SHIFT, the secondary display button's NORMAL) should pass through whatever the mock returns.